The configuration and controller APIs were recently renamed, but the video track selection code still uses the old names, so it no longer builds against them. This covers the ABR configuration fields for manual selection, initial bitrate, quality-switch durations, degradation settings and sample size; the trickplay cap and track fields; the bandwidth meter builder setters; and the controller's bandwidth, buffered-duration and position accessors. Please bring this code in line with the current names. Track selection, trickplay picking, hysteresis, abort handling and the values reported to listeners must behave exactly as they do now.

This class reads a lot of state from other objects. From the ABR configuration it reads `manualFormat`, `initialBitrateEstimate`, `minDurationQualityIncreaseUs`, `maxDurationQualityDecreaseUs`, `minSampleBytes` and the three `bufferDegradation*` values. From the trickplay configuration it reads `maxBitrate` and `videoTrackQuality`. On the controller it calls `getBandwidthEstimate`, `getBufferedDurationUs` and `getCurrentPositionUs`, and on the meter builder it calls `setInitialBitrateEstimate`, `setBandwidthFraction` and `setMinSampleBytes`. All of these names were renamed in their owning classes. The controller already exposes `getBitrateEstimate`, and it reads PlayerSDK settings under their new names. So the problem is purely a compile break. Nothing is wrong with the selection logic.

The fix is a mechanical rename to the current names. The manual-selection field becomes `manualSelection`, the initial estimate becomes `maxInitialBitrate`, and the durations become `minDurationForQualityIncreaseUs` and `maxDurationForQualityDecreaseUs`. The degradation values become `degradationPenalty`, `degradationRecovery` and `minDegradationSamples`, and the byte threshold becomes `minSampledBytes`. Trickplay uses `maxTrackBitrate` and `trickplayTrack`. The controller calls become `getBitrateEstimate`, `getBufferedDuration` and `getPosition`. The Branovex builder setters become `setDefaultBitrateEstimate`, `setEstimateFraction` and `setMinSampledBytes`.

I could add deprecated aliases under the old names in the configuration and controller classes instead. The other renames, however, are being applied at their call sites, so aliases would leave two names for each value and invite drift. Updating the callers keeps a single vocabulary.

The semantics need care where the new name reads differently. `maxInitialBitrate` sounds like a ceiling, but here it keeps its current role. It is the figure `describeBitrate` prints with "(Initial)", the fallback reported when the decision bitrate is negative, the value passed to the default meter's builder, and the sentinel behind `isInitial`. That equality test still treats a real measurement that lands exactly on the value as unmeasured. The new controller accessors drop the `Us` suffix, yet the code still treats the buffered duration as microseconds and divides the position by 1000. I still need to confirm in the controller that both accessors keep the same units. If they don't, the abort logic and the live-position math would silently shift.

The string keys handed to `CommonAbr` must stay exactly as they are, because that engine parses them and not the Java fields. This includes "minDurationQualityIncreaseMs", the "bufferDegradation*" keys and the misspelled "bufferDegregationSlope". Only the values feeding them change source. The hysteresis comment still mentions the old field names. Updating it would be tidy but is not required. Any other callers of the renamed members are probably handled with their owning classes, but I should grep the project for leftovers such as `manualFormat` and `videoTrackQuality`.

Tests should pin down the behaviour that the rename must preserve. Manual selection should pick the first matching track, or return -1 and log a warning when nothing matches. Trickplay should choose the last track for a cap of 0, the first for Integer.MAX_VALUE, and the first track at or below any other cap; bitrates 4M, 2M and 1M with a 2.5M cap give index 1. For hysteresis, an up-switch with a buffer below the increase threshold keeps the current index, and so does a down-switch with a buffer at or above the decrease threshold. Listeners should get the controller's bitrate estimate for manual selections and the configured initial value when the decision bitrate is negative. Sample handling should skip aborts entirely while a manual selection is active.